AesCipher names its character set through a member called `b` on `Charsets`. The name is unclear, and it probably does not match what `kotlin.text.Charsets` actually exposes, so the class fails to build against the real library. That blocks the rest of the module, which is moving to the standard okhttp3, Koin and kotlin.text names. Every string-to-byte and byte-to-string conversion in the class should state plainly that it uses UTF-8. Data encoded before and decoded after must still match.

AesCipher converts text to bytes in four places and bytes back to text in one. All of them go through `Charsets.b`. The constructor builds the IV from the fixed 16-character string. `generateKey` turns the salt into bytes for `PBEKeySpec`. The encrypt path rebuilds the IV and encodes `allData` before `doFinal`. The decrypt path turns the decrypted bytes back into a `String` before it may cache them with `PrefsUtil.putPreference`. The file imports `kotlin.text.Charsets`, and that object offers `UTF_8` as its public field. A member named `b` is unclear and probably does not resolve there. The other files being brought onto real package and member names point the same way.

The fix is to name `Charsets.UTF_8` at each of these call sites and change nothing else. I could switch to `java.nio.charset.StandardCharsets`, but the file already depends on kotlin.text, and staying with it keeps the imports unchanged. `Charsets.b` was presumably UTF-8 all along, because the encrypt and decrypt paths round-trip user strings. If so, output is unchanged for existing data. I still need to confirm that this module has nothing else, such as a shim or alias, that defined `b` as some other charset. If `b` were ever something else, the IV and salt would not care, since their literals are plain ASCII and encode the same way in any ASCII-compatible charset. Payloads with non-ASCII text would be a different matter.

Other uses of `Charsets.b` may exist across the project, and they still need a look. A test should cover a full encrypt-then-decrypt round trip, including non-ASCII characters. It should also check the cached path, where the decrypted string is stored under the encrypted text. Finally, it should decrypt a value produced before this change to show the result is unchanged.